The print adapter that hands an already-rendered roll-call PDF to Android's print framework depends on helpers it has no business needing. One is a config class from the crash-reporting SDK with an unclear one-letter name, used when opening the file streams. Others come from an "unnamed" package for stream copying, closing and equality. The adapter should rely only on plain Java I/O and the standard Kotlin runtime, so it is easy to read and not tied to those packages. Printing must behave exactly as it does today.

Today `PdfFileAdapter` reports layout as changed only when the old and new `PrintAttributes` differ, using `ValueComparator.equal`. In the write step it opens the file through `a.d(file, new FileInputStream(file))` and the output descriptor through `a.i(new FileOutputStream(fd), fd)`. `a` is a class from `io.sentry.config`, and what these two calls do is unclear, though they probably wrap or instrument the streams. It then copies with `Streams.copyTo` and closes each stream with `Streams.closeFinally` on the failure path, so the first error is rethrown. None of this needs anything beyond a plain stream copy, and the odd dependencies make the code hard to follow.

I'll build the streams directly with `new FileInputStream(file)` and `new FileOutputStream(fileDescriptor)`. The copy becomes `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer, the close-on-error calls become `CloseableKt.closeFinally`, and the equality check becomes `Intrinsics.areEqual`. These are the Kotlin standard library versions of the same operations and are already on the classpath for the Kotlin UI code that calls this adapter. A hand-written loop or `Objects.equals` would also work, but matching the stdlib keeps the try/catch structure and the comment about closing both streams accurate. The nested try blocks, the normal-path `close()` calls and the rethrow stay exactly as they are. Dropping the `a` wrappers loses whatever they added, and I should still check that nothing else relies on it.

A test should confirm that the printed output is byte-for-byte identical to the source file, including an empty file and one larger than the buffer. It should also check that `onLayoutFinished` gets `false` for equal attributes, `true` for different ones, and behaves sensibly when the old attributes are null. Finally, a copy that fails partway should still close both streams and surface the original error.